The user top idol rank screen keeps its countdown handle as the unclear helper type `gA` and gets its lifecycle scope through the cryptic `c4.bV`. That makes the countdown and its cancellation in onDestroy hard to follow. It should use the standard coroutine `Job` type and a clearly named lifecycle-scope accessor, matching the sibling rank and recharge screens.

Right now `pendingRequest` is declared as `gA?`, imported from `app.helpers`, and it holds whatever `launchCountdown` returns. The scope handed to that call comes from `c4.bV(lifecycle)`. Both names hide what is going on. The field is a cancellable coroutine handle that onDestroy uses to stop the countdown, so `kotlinx.coroutines.Job` says what it is. The accessor is being renamed to `getLifecycleScope` across the project: the fans rank activity, the recharge and gift bag dialogs, and several other callers switch to it together. I rename here as well rather than keep a local alias, because the old name would no longer exist.

I need to confirm that `launchCountdown` returns a `Job`. The recharge dialog assigns the same call to a `Job?` field, which suggests it does. The cancellation in onDestroy should behave exactly as before. A test should check that destroying the activity cancels the running countdown and that the idol rank value keeps ticking while the activity lives.